The ad-loading code in the `adload` package imports coroutine and standard-library types through a set of ad-hoc packages: `continuation`, `suspend`, `coroutines`, `internal`, `util`, `core`, `scheduling` and similar. It uses names like `Continuation2`, `SuspendFunction2`, `DispatcherProvider` and `Builders`. These do not line up with the real Kotlin runtime and kotlinx.coroutines APIs the app ships with, so the code is hard to read, hard to build and easy to misuse. The ad-loading classes should reference the actual Kotlin and kotlinx.coroutines types and calls directly, with the same load behaviour as before.

Right now `StartLoadContinuation` is the suspend lambda behind `AdManager`'s start-load path. Its `@DebugMetadata` names `AdManager$startLoad$1`. It extends `SuspendLambda`, implements something called `SuspendFunction2`, and takes a `Continuation2` as its completion. In `invokeSuspend` it calls `CoroutineUtils.throwOnFailure`, reads `DispatcherProvider.DEFAULT` into a local it never uses, and then starts the job with `Builders.async(coroutineScope, Dispatchers.IO, new StartLoadJob(...), 2)`. It stores the returned `Deferred` in `manager.jobs` under the key and returns `Unit.INSTANCE`. None of these names are the real runtime ones. The trailing `2` in the async call is unclear: it looks like a mask or flags argument, not a readable start mode.

The need is consistency with the real libraries. The sibling classes, `StartLoadJob`, `AdManager` and `SimpleNativeAdLoader`, are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.*`. This class constructs a `StartLoadJob` and writes into `AdManager.jobs`. If it stays on the old names, its types no longer match theirs. `AdManager.jobs` is becoming a `ConcurrentHashMap<String, Deferred<Boolean>>`, so the value put there has to be a kotlinx `Deferred`. The model import also moves from `admodel.AdRequest` to `ads.model.AdRequest`, because the other files use that package now.

For the mechanics, `SuspendLambda` with arity 2 implements `kotlin.jvm.functions.Function2`. That is what kotlinx's `async` expects for its block, so `Function2` replaces `SuspendFunction2`. `Continuation2` becomes `Continuation` everywhere: the constructor, `create` and the cast in `invoke`. `throwOnFailure` comes from `ResultKt`. Dispatchers are reached through `Dispatchers.getDefault()` and `Dispatchers.getIO()`, which matches `AdManager`'s constructor. I keep the unused default-dispatcher local as it is, because `AdManager` keeps the same pattern.

For the async call, I could use the synthetic `async$default` with a mask. That would carry the opaque `2` forward. I'd rather call `BuildersKt.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` with the start mode spelled out. I read the old `2` as the bit that left the start argument defaulted, which would mean `CoroutineStart.DEFAULT` keeps the same behaviour. I should confirm that against how the old helper treated its flags before relying on it.

Edge cases are few, because the body does not suspend (`l = {}`). The job is launched on the IO dispatcher inside the caller's scope, and the `Deferred` is recorded before returning. If the same key is loaded again, `put` replaces the previous entry, the same as today. `StartLoadJob` still receives a null completion, and the coroutine machinery calls `create` on it.

Beyond this file, every other class in the package that imports the old names needs the same treatment. `StartLoadJob`'s `ValueRef` becomes `Ref.ObjectRef`, and the error types move to `ad.error`. I also need to check that nothing else refers to `PendingResult` or `ContextScope`. A test should check that calling the start-load lambda puts a non-null `Deferred` into `AdManager.jobs` under the given key. It should also check that the job runs on an IO thread and eventually completes with the loader's boolean result, and that starting twice for the same key leaves only the newest job in the map.